Callbacks in the `o` package and the screen classes are typed against a local one-argument function interface, `initPaymentSession`, which duplicates Kotlin's standard function type. Lambdas and function references from Kotlin code should plug into these consumers and observers directly, without going through the custom interface.

InventoryConsumer keeps a `session` field typed as `initPaymentSession`, takes it in its constructor, and copies it into a local `target` before passing the accepted value and session on to EditTaxPaymentViewModel.applyResult. The interface is only a generic one-argument invoke, and its unclear name hides that. It also forces every Kotlin implementer, such as FilterTargetPredicate, StatusTextUpdater and the RenderFunction/BindFunction references, to declare it explicitly instead of using the standard type. I will retype the field, the constructor parameter and the local to `kotlin.jvm.functions.Function1` and add the import. The opaque counter guards and the try/catch wrappers stay as they are.

The same swap has to reach every holder and every implementer at once: the observers, consumers, delegates and the Kotlin adapters. Otherwise callers will stop compiling. Whether `initPaymentSession` can then be deleted, and whether anything still calls its methods directly, still needs a look across the rest of the project. A test should check that a lambda passed to InventoryConsumer is invoked on accept and that the value still reaches applyResult.